Saving a patrol record as a PDF sometimes does nothing. No file is written and the user gets no feedback. The image load for the PDF seems to get dropped partway through. Saving should reliably produce the PDF whenever the image loads.

Right now the PDF save path reloads the image from buffData.filename with Picasso and passes an anonymous Target to into(). The callback onBitmapLoaded then calls savePdfClick with the plate (spaces stripped) and the bitmap. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous one, so it can be garbage-collected before the load finishes. When that happens neither callback fires, and nothing is saved or shown. That matches the intermittent failure.

The fix I want is a strong reference held on the activity. I'll add a pdfImageTarget field and assign the new Target to it inline within the into() call, which keeps the rest of the callback body as it is. A local variable wouldn't help, because it goes out of scope as soon as the click handler returns. Making the activity itself implement Target would be a bigger change than this needs. If the user clicks again, the field is overwritten and the earlier target may be collected, which is acceptable. A test should check that savePdfClick is actually called after a slow load, with GC pressure applied.